When the NoElytra config file can't be parsed, say after a typo while hand-editing, loading silently replaces it with defaults and the user's settings are lost for good. Keep a copy of the unreadable file so the user can recover their edits instead of having them overwritten.

Right now the load path reads FILE and hands it to GSON.fromJson as ConfigData. Any exception is swallowed. It then builds a fresh ConfigData, runs ensureDefaults, and calls save(). Since save() probably writes back to FILE, a single malformed character wipes out everything the user had configured, with no trace left. Before falling back to defaults, I want to move the bad file to a sibling named noelytra.json.broken. I'm choosing a move over a copy because save() rewrites FILE straight afterwards anyway. I use REPLACE_EXISTING so that a second failure doesn't fail just because an older .broken file is already there.

If the move itself throws an IOException, I'll raise a RuntimeException and not carry on. Carrying on would let save() overwrite the only copy, and avoiding that is the whole point. One thing I still need to check is whether this catch also runs when FILE doesn't exist yet. If it does, Files.move would fail on a first launch. So the existence check before this block needs a look, and a test should cover a missing file, a malformed file (producing the .broken copy plus defaults), and a pre-existing .broken file.